The exchange-followers screen is built against a set of helper types inside our own `views` package: a home-grown circle image view, image loader, lazy holder and lambda base, plus older toast methods and user fields. The rest of the app has moved to the standard libraries and to the current names on `UserInfo2`, `ToastUtils` and the view model, so this screen no longer fits. It should build and behave like its sibling screens. After a fallback exchange, the result screen should also show the user's unique id, the same as it does on the profile path.

Right now this activity builds its three lazy members (view model, loading dialog, input dialog) through `AppUtils.createLazy`, using initializers that extend our own `LambdaBase` and `Function0`. It loads the avatar through `ImageLoader` and uses a `CircleImageView` from our `ui.views` package. It reads the view model's `userProfile` and `resultState` fields directly and calls `loadUserProfile`. It reads `avatarUrl`, `enabled` and `nickName` off `UserInfo2`, and it toasts through `showResToast` and `showToast`. The sibling screens, FollowersGetActivity, ChangeUserActivity and FollowersTaskCreateResultActivity, are moving to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Lambda`, Glide and the hdodenhof `CircleImageView`. This screen should follow the same pattern instead of keeping its own copies.

The core of the change is swapping those types. `LazyKt.lazy` takes the same `Function0` initializers, so the three inner classes only need to change their base class to `Lambda` and keep `super(0)`. The getters that cast `getValue()` stay as they are. `Glide.with(this).load(...).into(binding.ivHead)` has the same shape as the old loader chain. I still pass null when no user is signed in, so that behaviour stays the same. The layout's avatar view has to become the library `CircleImageView`, and the binding code later in the file should agree with it. That part probably still needs a look.

Next come the renamed members. On `UserInfo2` the avatar is now `avatarThumb`, and the flag I pass into the exchange call is `privateAccount`. I keep the local name `enabled` for the moment, but what it means to the view model is the privacy flag, and I should check that the view model treats it that way. The view model exposes `getUserProfile()` and `getResultState()` and searches through `searchUserInfo`. `ToastUtils` has one overloaded `show` for both resource ids and strings. The confirm dialog callback is now `ExchangeFollowersCallback`, built from the same activity and profile as before.

There is one behavioural change on purpose. On the fallback path, when the profile route doesn't apply, `INTENT_NICK_NAME` used to carry `user.nickName`, while the profile path already sends the author's unique id. The result screen shows this value after "@", so a nickname there looks wrong. I send `user.uniqueId` and `avatarThumb` instead, and I rewrite the comment on the profile path so it no longer describes the two paths as different. `setLastCreateTaskSucUniqueId` still receives `user.userId` on the fallback path. I leave that as it is, along with finishing the activity on every success.

I'm also adding a public `isRequesting` flag next to the other state fields. It is probably meant to guard against starting a second request while one is in flight, but the code that sets and checks it still needs a look. I won't rely on it yet. The same goes for the `AppUtils` import: it stays, because `isNetworkAvailable` is still in use, and the offline check still returns before the loading dialog appears.

For tests, I want to confirm three things. A result code of 1 from the fallback path opens the result screen with the unique id and the thumb URL as extras. Codes 2 and 4 show the pay-failed toast, and code 3 shows the private-account tip. The lazy members must also be created only on first `getValue()` and return the same instance after that, so the view model is fetched once per activity. A quick check that the header renders with a null avatar, when nobody is signed in, would catch any difference in how Glide handles null.